In videosFragment, EpisodesFragment and whereToWatch, the TextView that appears when a fetch fails is held in a field called `textview2`. The name says nothing about what the view does, so anyone reading the failure branches has to check the layout IDs to follow them. These fields should have a name that describes their role.

In videosFragment, the `textview2` field is bound to R.id.texterror2 in onCreateView. Its only other use is in the else branch of the fetch callback, where it is made VISIBLE and the progress bar is set to INVISIBLE. EpisodesFragment and whereToWatch follow the same pattern. There the field is bound to texterror3 and texterror_watch, and it is shown when the list fails to load. The name `textview2` looks like a default that never got a meaningful rename. I'll rename it to `errorText` in all three fragments, because that matches the layout IDs, which already say "error". I won't change those IDs, so the layouts stay as they are. I considered renaming only videosFragment, but the three classes share the pattern and should read the same.

Behaviour does not change. Each field is private and lateinit, so the only references are inside its own class. The comment in whereToWatch that names textview2 beside mAdapter and progressBar also needs updating so it doesn't point at a field that no longer exists. No new test is needed. A successful compile shows that every reference was renamed, and any existing test of the error-visibility path should still pass as it is.